The search screen sends its WeChat payment calls, both the order-status query and the order creation for the one-yuan listen-in, over plain HTTP. These requests carry user and payment details, so they should go over HTTPS to the same endpoint, and the payment flow must keep working.

Two methods in HomeSearchActivity call VolleyManager.getInstance().sendRequest with the same hard-coded http base address. One passes the action name "QueryWxOrderState", with paidListener and the userID param. The other passes "CreateWxOrder", with wxListener and params such as payTitle. Both send payment-related data unencrypted. The fix is to switch the scheme to https in both calls and leave the action names, params and listeners as they are.

I could pull the base URL out into a shared constant, but that adds something new for a one-word fix, so I keep the edit in place. I should probably search the project for other uses of this host over http and check that the server accepts TLS. A test should confirm that both the order-status query and the order creation reach the HTTPS endpoint, and that paidListener and wxListener still get the expected responses.